The shared seed data behind the model tests is too uniform to catch scoping mistakes. Every customer, item and currency rate belongs to org O1. The conversion rate for currency 2 is also the same 80 that opportunity D1 stores as its own rate. So a lookup that ignores the org, or that reads the wrong rate, still gives the expected answer and the tests pass. The seed should be changed so that these mistakes produce visibly different values. Every test built on the common seed should then guard against them without needing its own fixtures.

Right now `seed()` puts almost everything in org O1 under head office HO1. There is one conversion row for currency 2, at 80. The customers, the assignee, and items IT1 and IT2 are all O1 rows. The only thing in O2 is opportunity D3. D1 is stored with CURR_RATE 80, which is exactly the conversion-table rate. Because of that, nothing in the fixture can tell "rate copied from the conversion table" apart from "rate read off the opportunity". It also cannot tell "customers or items of this org" apart from "customers or items of any org".

I'll make the data disagree wherever a bug would hide. The O1 rate for currency 2 becomes 82 while D1 keeps 80, so the two sources now differ. Org O2 gets its own rate for currency 2, 90. A conversion lookup that drops the org filter could then pick up the wrong row, though I still need to check which row an unfiltered query would actually return. O2, with head office HO2, also gets customer 20 "Other Org Co" in category 5, the same category as Acme, so a category listing that ignores the org would probably include it. O2 also gets item X1, named "Steel Rod" like IT1 but serialized 'Y' where IT1 is 'N'. A lookup by name, or a serial check that is not org-scoped, would then give the wrong flag or an extra row.

I could write separate fixtures in the few tests that care. But adding the rows to the common seed means every existing test becomes a check on org scoping for free. That is the point of having a base class. The values 82 and 90 are arbitrary. They only need to differ from 80 and from each other. The comment on `seed()` describes the seed, so it has to be updated to mention the new rate and the O2 rows.

Some edge cases follow from this. Any existing assertion that expects 80 from the conversion table has to be revisited, whereas assertions about D1's stored rate stay at 80. Counts that are meant to be per-org, such as the two-row customer LOV in the daily-call test, should stay unchanged. If one of them grows, that exposes a real scoping bug, and the fix belongs in the view rather than in the number. The other test classes are changing alongside this, for example the search screen now checks D1's CurrId and DocDt. Those still need a look to confirm they agree with the new seed.

The tests should pin down a few things. A rate taken from the table for O1 is 82, not 90 and not 80. Suggestions and validation for items in O1 never surface X1. Customer and category lookups in O1 do not return customer 20. D1 still carries its own stored rate of 80.